Two battle bugs need fixing. First, a party member who defends keeps the halved damage ratio after their round ends, so Defend protects for the rest of the battle. It should last only its own round. Second, finishing a fortress mission battle with the Enter key goes to the world map, while the touch A button goes back to fortress enemy select. Both inputs should lead to the same screen.

In BattleScreen, the keyboard Enter path that leaves a finished battle always sets WorldMapScreen when anyone survives. Its own comment says the fortress mission check is used only on the touch A path. Nothing resets a character's DEFRATIO once a round is over, so Kai's 0.5 stays in force. I will reset all four ratios to 1 at the moment a round's planning phase begins, found by comparing against the phase seen on the previous frame. Resetting inside the defender's own action would be wrong, because the enemies still have to hit during that round. On the Enter path I will copy the A path's BattleFortressMission branch, so it opens EnemySelectScreen instead of the world map.

The test has to pin down both fixes. Right after the defend is chosen, Kai's DEFRATIO should read 0.5, and after playRound it should be back to 1. For the exits, I swap which input ends which battle. The ordinary battle now leaves with the HUD A press and should reach WorldMapScreen. The fortress mission battle now leaves with Enter and should reach EnemySelectScreen. This keeps both input paths tested, each one now on the case that was broken or untested.